The service request classes build their endpoint URLs with apiUrl and read the session token with getToken. Those helpers are being renamed across the request layer to buildUrl and getAuthToken. NewsService still uses the old names, so it has to move to the new ones to keep compiling and stay consistent with the other services.

NewsService picks its endpoint in buildUrl(). When category is null and page is set, it uses "page/news". In every other case, including when neither is set, it uses "category/news". Both paths go through apiUrl. buildParams puts the token from AppStateManager.getInstance().getToken() alongside top_trending and page_size. PageService, OfferService, CategorySaveService and the other services are moving to a buildUrl(String) helper and to getAuthToken(), so NewsService has to follow. The no-argument buildUrl() override and the String overload share a name, but the argument decides which one is called. The old helpers are probably going away, so I won't keep a wrapper.

The endpoint choice, the parameters and the page-over-category precedence in the parameters all stay the same. Only the calls are renamed. I still need to check that the base class provides buildUrl(String) and that no other caller still uses the old names. A test should confirm that each combination of page and category gives the same URL as before, and that the token parameter carries the same value.